When a category search loads sub-POIs for several main views, the per-view sub-POI results sometimes land at the wrong position, or the slots are shifted or duplicated. Each view's sub-POI list should end up at that view's own index, even when callbacks arrive concurrently.

Right now the loop over viewData calls subPoiDatas.add(nIdx, null) to reserve a slot for each view. It then fires invokeSubPois, whose callback does subPoiDatas.add(nFinalIdx, arrayList) before counting down the latch. An insert in the callback shifts every later element right instead of filling the reserved slot. So the list grows beyond viewData.size(), and an entry's index no longer matches its view. The callbacks probably run on other threads, possibly while the loop is still inserting, so unguarded structural changes to the list can also corrupt it.

The fix is to replace the value at the reserved index with set rather than insert. I'll also wrap both the placeholder insert and the set in synchronized (subPoiDatas) so the loop and the callbacks don't touch the list at the same time. A callback can fire before later placeholders are added, but set only needs its own index to exist, and it does. Readers after countDownLatch.await() may also need a look. A test should check that subPoiDatas ends with exactly one entry per view, in view order, with null for views that have no sub-POI data.